The menu item's flag that decides whether an entry can be chosen is called `selected`. That reads as if it marks the currently highlighted row, which the menu tracks separately with its own `selected` index. In `Menu` this makes navigation, confirmation and drawing easy to misread. Rename the flag so it says "enabled/selectable", with no change in behaviour, and do the same everywhere the flag is used.

Today `Menu` uses `items[i].selected` in four places. The up and down navigation loops keep stepping until they land on an item whose flag is true. The confirm keys (cases 6 and 17) post event 5 with the item only if the flag is set. The draw loop paints the item white (0xffffff) when the flag is set and olive (0x888844) when it is not. In every case the flag means "this entry can be picked". But the menu also has an int field `selected` holding the highlighted index, so `items[selected].selected` reads as nonsense.

I will rename the item field to `enabled` and use the new name at all four sites. This matches what the Finnish comment about skipping unselectable entries already says. The alternative of renaming the index instead would touch far more lines, and the index name is accurate anyway. `MenuList` reads the same field, so it has to follow, as does the item class itself and anything that sets the flag; those still need a check. Behaviour does not change. The loops still never end if no item is enabled. A test should check that disabled items are skipped in both directions and that confirming a disabled item posts no event.